The teacher subject and label binder, like several other binders and activities in the app, refers to its RxJava and OkHttp types through short, unclear names. Examples are a.a.b.b_2 for the pending-request field, a.a.i.a_2.b() and a.a.a.b.a_2.a() for schedulers, and MediaType.b for media types. Nobody can tell what threading the code asks for without chasing those names. These call sites should use the libraries' public, readable API so the code is maintainable. Behaviour should stay as it is: one pending request at a time, and the same callbacks.

Right now TeacherSubjectDataBinder runs four requests: getMySubjects, getUserLabel, modifyUserLabel and submitUserLabel. They share one subscription field, whose comment says that while any request is pending, calls to the others are ignored and every callback resets it to null. The field's type is a.a.b.b_2. The schedulers are reached through a.a.i.a_2.b() and a.a.a.b.a_2.a(), and the JSON bodies are built with MediaType.b. From how they are used, the field is clearly the handle returned by subscribe, the first scheduler is the background one and the second is the Android main thread. Still, nothing in the names says so, and a reader has to infer it each time.

The need is readability and a consistent dependency surface. The same unclear references show up in CertificateBinder, LogoutBinder, UserInfoDataBinder, TeacherAchievementDataBinder and ChangePayPasswordHomeActivity. So I am replacing them with the real RxJava 2 and OkHttp API in all of those places together rather than in this file alone. Here that means Disposable from io.reactivex.disposables for the field, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and MediaType.parse for the content type. I could wrap the schedulers in a small project helper. That would just add another layer of naming to read through, though, and the other files are moving to direct library calls, so I stay consistent with them.

This is strictly a renaming of references. The guard logic, the flatMap through ResultUtils.processorResult and the callbacks onMySubjectsLoaded, onUserLabelsLoaded, onModifySuccess and onSubmitSuccess keep their structure. One thing stands out while I translate. The modify and submit chains call subscribeOn twice, first with the I/O scheduler and then with the main-thread one, and they have no observeOn. I am mapping those calls name for name. Whether that chain delivers results on the intended thread deserves a separate look, not a silent change inside a rename.

Other places have to move in step. Each touched file needs imports for AndroidSchedulers, Disposable and Schedulers. The project build probably also needs RxAndroid and RxJava 2 resolvable under their io.reactivex packages, which still needs checking. CertificateBinder also has to switch its multipart building to MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, build and parts. Any other file that still uses the old names will fail to compile once the types differ, so I will search the project for the remaining a.a.i.a_2 and a.a.a.b.a_2 references.

For tests, the point is that behaviour does not change. A test should check that a second call to any of the four methods while one is pending makes no new request. It should also check that after success or failure the field is null again and a new call goes through. For the label-modifying calls, a test should confirm that the request body carries the JSON form of the label with the content type "application/json; charset=utf-8".